The account client implementation works, but it is hard to read and maintain. Every call hands a bare 0 to the HTTP layer to mean "parse the reply as JSON", so the meaning of that argument is only explained in a comment elsewhere. Local variables are spelled both requestclient and requestClient, and one method names its header map "heard". I want these calls to say plainly that they expect JSON, with consistent names that match the abstract declarations. Nothing about what is sent, to which URL, or how replies are parsed should change.

Every operation in AccountClientImp does the same thing. It builds a fresh VolleyStringRequestImp from mContext and calls httpRequest with SERVER_URL, the request bean, a header map (or null, in getAuthStatus and the RequestBase-typed image-verify query), the callback, and a trailing int 0. That 0 is the responseType that VolleyStringRequestImp switches on: case 0 parses with Gson, case 1 with Simple's Persister, and any other value leaves the response null, which is reported as -000005. So the literal matters, but nothing at the call site says what it means. A comment in checkSmsVerification even admits that "every send in this class passes the trailing 0 unchanged", which is the only hint a reader gets.

I want the parser selector to be a named value on IHttpRequest, so RETURN_TYPE_JSON and RETURN_TYPE_XML sit next to the int type parameter they describe. Every account operation then passes IHttpRequest.RETURN_TYPE_JSON. The switch in VolleyStringRequestImp uses the same names in its case labels. Those labels require compile-time constants, and because the class implements IHttpRequest it can use them unqualified. The constants have to keep 0 for JSON and 1 for XML. Any other callers that still pass a literal then keep working, and behaviour stays exactly as it is.

I considered an enum, which would be tidier. But httpRequest takes an int, and changing the interface signature would ripple into every implementation and caller beyond this file. Defining constants keeps the signature intact. I also thought about a JSON-only overload without the type argument. That would hide the choice instead of naming it, and it adds another method to the interface that every implementation must carry.

The naming cleanup goes with it. checkSmsVerification and getGestureCheckLogin call their local requestclient while every other method uses requestClient, so I'll align them. getGestureCheckLogin's parameter "heard" becomes header. That is only safe to describe consistently if the abstract declaration in AccountClient changes too. Java doesn't care about parameter names across overrides, but the Javadoc @param heard and the comment explaining the mismatch would otherwise be wrong. The same goes for changePassword's "heard" and verifySecurityQuestionForLoginPwd's capitalised "Request" in AccountClient. Once those are renamed, the comments that excuse the odd names become stale and should go. IHttpRequest's own @param backgroundRequest no longer matches its role as a callback, so renaming it to callback fits the same pass.

The edge cases are about preserving what is already there. The header may still be null when a method is reached through the two-argument overloads in AccountClient, and it is forwarded unchanged. getAuthStatus and the image-verify query still pass null explicitly. None of that changes, and I'll keep those comments, trimmed where they referred to the old 0 or the old name. Every method still uses SERVER_URL and a new request object per call.

For tests, I want to pin down that each AccountClientImp operation forwards the JSON selector, and that the selector's value is what VolleyStringRequestImp parses with Gson. A check that RETURN_TYPE_JSON equals 0 and RETURN_TYPE_XML equals 1 guards callers that may still use literals. A test with a stub IHttpRequest would need the client to be injectable, so probably the practical test is at the VolleyStringRequestImp level. It should check that a JSON body with RETURN_TYPE_JSON yields a parsed response, and that an unknown type still reports -000005.